MyCreationActivity, and several sibling screens such as the edit, save and sticker screens, are built on a base class and helpers with unclear names like h_2, q, l.a_2, l.d_2 and z.a_2. Nobody can tell what the back button does or how the promo page is opened. These screens should be ordinary AndroidX activities that use the standard back handling and standard framework calls to open the promo page in Chrome. What the user sees must not change: the same page, the same opaque toolbar colour, the same custom tab options.

Right now MyCreationActivity extends h_2, and onBackPressed delegates to q.b(). The meaning of both is unclear from the names. Opening the promo page works like this. An l.a_2 object has its field a set to the primary colour, which comes from z.a_2.b with the alpha byte ORed to 0xff000000. That value is copied into an Integer and written as the TOOLBAR_COLOR extra. The intent is then wrapped in l.d_2, and its inner intent gets the Chrome package and the URI. It is launched through z.a_2.a_3.b after reading a lock object that is never used. Those helpers only make the code hard to follow. The intent itself is built by hand, with the session extra holding a null binder, instant apps enabled and share state 0.

I'm switching the superclass to AppCompatActivity and sending back presses through getOnBackPressedDispatcher().onBackPressed(), the standard AndroidX path. For the custom tab, the code points toward using a builder and wrapper class. Since every extra is already spelled out by hand, I'd rather work on the plain Intent directly. I'll read the colour with ContextCompat.getColor, keeping the same alpha OR. I'll set the package and data on the intent itself and start it with ContextCompat.startActivity. That removes the wrapper indirection and the unused lock read, and it keeps the extras byte-for-byte the same. The toolbarColor variable becomes an Integer that is boxed straight from the expression. The null check around it stays, even though it can no longer be false.

The same pattern appears in EditActivity, SaveActivity (both of its click handlers) and NewStickerActivity, so I'm changing them the same way. In those files I also need to drop the stray l.d_2 imports and replace androidx.fragment.app.h0_2 with FragmentPagerAdapter. I still need to check the rest of the project for other subclasses of h_2 and for any leftover calls to q, l or z.

A test should pin down the launched intent. It should check the VIEW action, the com.android.chrome package, the exact URI and the presence of the session extra. It should check that EXTRA_ENABLE_INSTANT_APPS is true and SHARE_STATE is 0. It should check that TOOLBAR_COLOR equals the primary colour with full alpha. It should also confirm that the back button still closes each of these screens.